The highlighter pen only draws within a fixed 480x854 area. On any screen that is wider or taller, strokes past that region never show up, and clearing the canvas brings back the same small fixed size. Users should be able to draw across the whole screen on any device, both before and after a clear.

HighlighterPenView draws strokes into an offscreen bitmap, and onDraw copies that bitmap to the screen. The bitmap is created at a hardcoded 480x854 in the constructor, and clearCanvasView creates a new one at the same hardcoded size. On a screen larger than that, touches outside the bitmap land nowhere, so the pen has dead zones. I will size the bitmap from getResources().getDisplayMetrics(), using widthPixels and heightPixels. That works in the constructor because resources are already available there. Waiting for onSizeChanged is another option, but it would mean handling a bitmap that doesn't exist yet, and the display size is enough for a full-screen drawing surface.

For clearCanvasView, I will reuse the current bitmap's width and height rather than reading the display metrics again. That keeps the cleared canvas the same size as the one it replaces and leaves a single place that decides the size. I will also update the class comment so it no longer mentions the fixed dimensions.

The test should run on a screen bigger than 480x854, for example with a w600dp-h1000dp qualifier. It should draw a stroke beyond the old bounds and check that the pixel is painted, then clear and check that the canvas keeps its size and is transparent again.